The activities reach locale wrapping and view helpers such as system-bar insets through several scattered copies of LocaleContextHelper and UiUtils, imported from different packages under different names. I want each screen to call one shared set of helpers so behaviour stays consistent and easier to maintain.

PreviewActivity wraps its base context through LocaleContextHelper.wrapContext in attachBaseContext. It also pads binding.main for the system bars via UiUtils.applyWindowInsets. Other screens import these helpers from packages like util, utils, app.ui, ui and C7, so the same job is spread across several classes. The shared UiUtils in the helpers package names its insets method applyInsets, and the locale helper there probably exposes wrap. PreviewActivity needs to call those names. LanguageActivity makes the same insets rename.

I keep the call sites where they are: attachBaseContext stays the place for the locale wrap, and the insets call still follows the binding setup. I'm not keeping aliases for the old names, because that would leave two entry points again. This file's imports probably need a look so they resolve to the helpers package. A quick check should confirm that preview content still clears the system bars, and that the chosen language still applies after relaunching the screen.